Favorite flags for instruments come out wrong. When the markets list is built, the favorites map is looked up by the server rather than the account. A user who favorites a symbol does not see it flagged in the list, and accounts that share a server can see each other's favorites. Favorites should follow the account that set them.

Right now the instrument-loading path in MarketsRepo fetches instruments per serverId and accountGroup, which is correct. It then seeds `getAccountCache(serverId).instrumentFavorites` with a non-favorite entry for each instrument not already in it, and calls `loadFavorites(serverId)`. The read after the cached block also goes to `getAccountCache(serverId)`. addFavorite and removeFavorite update the account's map. So the seeding and the read hit a map keyed by server, while user edits land in the account's map, and the two never meet.

The instruments themselves stay per server, so I only switch the favorites-related lookups to accountId. That covers the seeding, the `loadFavorites` call, and the map used to build the result list. I'll update the comment so it no longer says the map is keyed by serverId. I still need to check that `loadFavorites` expects an account id, and whether other callers pass a serverId. A test should set up two accounts on one server, favorite a symbol on one, and assert that only that account's list flags it, including after a cached reload.